Click-listener lambdas across several fragments and popup windows name their View parameter `view1`. It reads like a leftover and sits close to an enclosing `view` in some places, which makes the code harder to follow. Lambda parameter names should be clear and follow one consistent convention.

In the status dialog of SysChildListFragment_1, the four handlers on text_status_1/2/3 and text_status_original take a `view1` parameter. None of them reads it: they call setStatusNet with mStatusBean and a status code, or route to the details page. The name looks like a numbered duplicate of a nearby `view`, and the same pattern repeats in SysChildListFragment, ThematicMonitorListFragment_1 and both popup windows. For single-argument View.OnClickListener lambdas, I'll use the conventional `v`. For adapter item-click callbacks, `v` would be vague next to `adapter`/`position`, so there I'll use `itemView`.

This is a rename only, so behaviour stays the same. The one risk is shadowing. The new name must not clash with a local or parameter already in scope, or the code won't compile. I'll check each enclosing method for an existing `v` or `itemView`. No new test is needed: a clean build and a quick tap on each status option confirm nothing changed.